The initializer state factories, along with many other provider classes, implement a project-local Provider2 interface instead of the standard javax.inject Provider. The provider classes should share the standard interface, so the factories can be passed wherever a standard Provider is expected, without adapters or a custom contract.

GenerateInstallIdStateFactory implements Provider2<SCGenerateInstallIdState>. Its constructor takes a Provider2<InstallIdProvider> and a CountryCheckStateFactory and stores both in public final fields. CountryCheckStateFactory and InstallIdStateFactory follow the same pattern, and this class and InstallIdStateFactory both hold a CountryCheckStateFactory. That means I can't move just this one class. CountryCheckStateFactory has to become a Provider at the same time, and InstallIdStateFactory, which holds a GenerateInstallIdStateFactory, probably has to change along with it. Provider2 is imported from more than one package, inject.Provider2 in some places and app.inject.Provider2 or providers.Provider2 in others. Keeping it around would leave several parallel contracts, so the cleaner fix is to swap every import over to javax.inject.Provider.

Inside this class the change is only to the types: the implemented interface, the field and the constructor parameter. The get() logic stays as it is. Callers that build the factory with Provider2 instances will stop compiling, so I still need to check every call site. A compile of the whole module, plus a test that get() still returns an SCGenerateInstallIdState wired to the given providers, should be enough.